The language list adapters are hard to read and maintain. Parameter checks, the flag image request and the row-position lookup all go through helpers with unclear one- or two-letter names, and the flag transform is built from bare constants. A reader cannot tell what a line does without tracing those helpers. The calls should use the plain, well-known names from Kotlin's runtime, Glide and RecyclerView instead. Behaviour stays the same: flags still render as circles, the tapped row is still highlighted, and null arguments still fail fast with the parameter name.

Today `LanguageThemeAdapter` guards its constructor arguments, each bound `Language` and the `parent` in `onCreateViewHolder` with `rc.i_2.e(value, "name")`. It types the Glide request as `c5.a_2` and applies `request.q(u4.m_2.b, new u4.k_2())`, then casts the result to `RequestBuilder` before calling `into`. It reads a holder's row with `holder.c()`. These names are unclear. From how they are used, `e` is probably a non-null parameter check, `c()` probably returns the holder's adapter position, and the `q` call probably applies a circular crop to the flag. Anyone editing this code has to work that out first.

I want each of these to say what it does. The null checks become `Intrinsics.checkNotNullParameter`, which keeps the parameter-name messages ("list", "callback", "language", "parent") word for word. The request is typed as Glide's `RequestBuilder`, and the transform becomes `circleCrop()`. That returns a builder directly, so the cast goes away. The position lookup becomes `getAdapterPosition()`, and the selected-state comparison against `selectedPosition` keeps its exact shape. Both the light and dark branches set `nameView` and `rootLayout`, and they still do. The `request.getClass()` line before the transform I leave alone. It only dereferences the request and does not change output, and removing it is a separate question.

I could write a thin local wrapper with a friendlier name and keep routing through the unclear helpers. That would add a layer without making anything clearer. It is better to call the library entry points that already have well-known names. I also use `circleCrop()` rather than spelling out the strategy plus transformation pair by hand, because the named call says the intent in one word. I still need to confirm that `u4.m_2.b` with `u4.k_2` really is Glide's centre-inside/circle-crop pairing. If it turns out to be a different strategy, `circleCrop()` would change how flags are scaled.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is detached or its position is pending. I should check what `c()` returned in that state and what the initial value of `selectedPosition` is. If both could be -1, a row bound in that window might show as selected. The click listeners assign `selectedPosition` from the same call, so whatever the behaviour is, it has to stay consistent between binding and clicking. `getAdapterPosition()` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition()`/`getAbsoluteAdapterPosition()`. I keep to the one that matches current semantics and do not take on that migration here.

The same helpers appear elsewhere, so this cannot be done in one file. `LanguageAdapter`, `NewLanguageItemClickListener`, `LanguageThemeItemClickListener` and `LanguageItemClickListener` use the same check and position calls. `DatabaseViewModel` builds Room through similar unclear helpers and also needs `Room.databaseBuilder(...).build()`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`. The `Intrinsics` import is needed in each file. After that I should search the project for any remaining uses of the old helpers before retiring them.

A test should pin down several things. Passing null for the list, the callback or the parent throws, and the message names the parameter. After a click, exactly the tapped position reports selected on both the name view and the row container, and a recycled row bound at a different position reports not selected. The flag request carries a circle-crop transformation. In both dark and light mode the expected layout is inflated regardless of `viewType`.